The flip-in runnable builds its Rotate3dAnimation with redundant casts: float literals such as -90F, 0.0F and 100F are each wrapped in a (float) cast. This is noise that makes the call harder to read. The call should read cleanly, and the animation must behave exactly as it does now.

In MainFlipInRunnable, the branch that hides calendarViewLayout and shows mainLineChartLayout creates a Rotate3dAnimation from -90 to 0 degrees with depth 100. Each of those three arguments is already a float literal, yet each carries an explicit (float) cast. Dropping the casts changes nothing at compile time. The same values are passed, the call resolves to the same constructor, and f, f1 and the false flag stay as they are. I am only removing the casts, not pulling the values into shared constants. A constant would add a name, and the -90/0/100 triple differs from the branch that rotates in from 90.

The same redundant pattern sits in MainFlipOutRunnable and MainSlideRunnable. There are also needless null casts, such as (User) null and (CompletionListener) null. Those casts should only go where the call still resolves to a single overload without them, so each call site needs a check. Any import that the casts alone were using, such as User, should go too. A test only needs to confirm that the flip animation still runs with the same angles and depth. Behaviour should not change.